The keyboard bar's recompose callback no longer lines up with the keyboard editor it calls. The type that describes the keyboard's face, with values such as Hold, has been given a clearer name across the UI, and the editor now takes its callbacks in a different form. This callback still holds the old layout type and passes the stored Kotlin function objects straight through. It needs to store and forward the renamed layout type and hand the editor callbacks it accepts. The argument order must not change, so that recomposition keeps working.

KeyboardBarAction keeps every argument of a keyboardEditor call. Its invoke method replays that call with the composer, with the flags ORed with 1 through updateChangedFlags, and with count last. The layout field and the constructor's second parameter are typed FlowBuilder. That type is now KeyboardFace: BarContentTransition already compares its press state against KeyboardFace.Hold, and KeyPreviewContent stores a KeyboardFace. So here I only retype the field and the parameter. The constructor body and the order of assignments stay as they are.

The callbacks are the harder part. onChange, onFinish and trailing are Function1, and content is Function0. keyboardEditor probably now declares these parameters as some other functional interface, so passing the Kotlin objects directly no longer fits. I could retype the fields and change every call site that builds a KeyboardBarAction, but that spreads the change further than it needs to go. Passing bound method references such as this.onChange::invoke adapts each callback where it is used and keeps the constructor's callers untouched. One edge case: a bound reference evaluates its receiver when it is created. If any of these four fields could be null, invoke would now fail at once rather than only when the callback is called. I still need to check whether callers ever pass null.

The positional order matters, because the comment warns that several arguments share a type. So I keep the call's order exactly as it is and change only the four callback arguments. A test should build the action with recording callbacks and drive a recomposition. It should check that keyboardEditor receives the same layout and values in the same order, with count after the flags. It should also check that invoking each adapted callback reaches the matching original with the same argument.